Several lookups and the date-range filter on work logs fail in ordinary situations. Fetching a log by its id does not work, and crashes instead of returning nothing when no log matches. Getting the first log hands back an object that is unusable once the method returns. Filtering logs between a start and end date blows up when a log's visit date is empty or has no time part. All three should behave: by-id lookups find the right log or return null, the first log stays readable, and the date filter handles these dates.

getDataById queries WorkLog on the field "id". The key field is probably "work_id", so the query should use that; I still need to confirm the model field name before relying on it. The method also passes the findFirst result straight to realm.copyFromRealm, which fails when nothing matches. It should return a detached copy when there is a match and null otherwise. getFirst has a related problem. It closes the realm and then returns the managed object it found, and a managed object is no longer valid after its realm closes. Copying it with copyFromRealm before the close, only when it is non-null, gives callers something they can actually read.

In the date-range filter, the visit date is cut at indexOf(" "). When there is no space, that call returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding JSONException handler does not catch it, so one bad log aborts the whole query. I'll read the visit date once and trim it at the first space only when a space exists, so a date-only value is compared whole. An empty value has no date to compare, so that log is excluded by starting needAdd as false and skipping both contrastDate calls. For logs that do have a date, I keep the two comparisons joined with the non-short-circuit &, so both still run. The group and user matching after the filter stays as it is.

A test should cover the following cases:
- getDataById with an existing work_id returns a copy whose fields match that log.
- getDataById with an unknown id returns null.
- getFirst on an empty realm returns null.
- getFirst on a populated realm returns an object that is still readable after the method has closed the realm.
- In the filter, a date with a time part and a date-only value inside the range are both kept.
- An out-of-range date is dropped, and an empty visit date is dropped without throwing.